The translation manager does not show the right pieces: its title, close icon, list entries and the details, delete and close buttons come from shared cached lambdas whose content is wired by generic chip role names (label, icon, suggestion, filter and so on), not by what the screen actually displays. The wanted outcome is that each cached slot the translation manager reads renders the matching text, icon or button for that screen. Slots that nothing reads should render nothing rather than made-up content. The screen should look and behave as intended.

Today the static initializer builds twelve x0.c_2 instances, each with a fixed integer key, a content object and false. The contents are named fields on TextLabelContent (chipLabel, chipIcon, chipGroup, chipOutline, chipSuggestion, chipFilter, chipAssist) and TextButtonContent (chipSelected, chipRemove, chipInput, chipCount, chipTrailing). These names describe a generic chip vocabulary, not what the screen using the lambdas shows. The screen that reads this holder is the translation manager. Its parts are a title, a close icon, the entries in its list, and details, delete and close buttons. So the wiring by chip role is the cause: the content each slot points at is not tied to what that slot must render.

I plan to map each slot to the content that matches its position in the translation manager. chipLabelLambda gets TextLabelContent.MANAGE_TRANSLATIONS_TEXT for the title, and chipIconLambda gets CLOSE_ICON_2. chipSuggestionLambda, chipFilterLambda and chipAssistLambda get PUBLIC_DOMAIN_TEXT, CURRENT_TEXT and PADDED_ICON for the list entries. chipInputLambda, chipCountLambda and chipTrailingLambda get TextButtonContent.DETAILS, DELETE_WITH_ICON and CLOSE_BUTTON. Four slots have no reader I can tie to a purpose: chipSelected, chipRemove, chipGroup and chipOutline. Nothing says what they would show, so I point them at DefaultContentLambda.INSTANCE, which emits nothing. Inventing content for them would be a guess, and an empty slot is easier to spot and fix later. I will add a short comment saying which parts belong to the translation manager and why those four are empty.

I keep every integer key and the false flag exactly as they are. ComposableLambdas2 notes that keys must stay distinct and unchanged, so the fix is only in the content argument. I also keep the public field names (chipLabelLambda and the rest), since callers probably reference them. Renaming them would spread the change further than needed.

Other holders need the same treatment, and it has to be consistent. SettingsComposables2 and ComposableLambdas2 have slots no screen reaches, so those become DefaultContentLambda. FilterLambdaHolder keeps only HeaderLambda, as the word-family top bar's button. ReadingTypeScale goes empty, because the groups it read were not recovered. ListComposableSingletons is rewired to the Verse of the Day screen. The existing comment here, which says five slots come from TextButtonContent and seven from TextLabelContent, no longer holds once four slots are empty. It needs a look. I should also check that the new constants exist on TextLabelContent and TextButtonContent with the right types, and that the old chip-named fields can go if nothing else reads them.

A test should confirm that each of the twelve fields keeps its original key and wraps the expected content. The title, close icon, the three list-entry slots and the three buttons each need their matching constant. The four unreferenced slots should hold DefaultContentLambda.INSTANCE. A rendering check on the translation manager would catch a swapped mapping, for example DETAILS and CLOSE_BUTTON trading places. The test should also confirm the empty slots produce no output.